AppComponents needs ComposeActionLambda values for its static composable lambdas, kinds 26 and 27, but nothing can build one from a kind alone. Their bodies are unavailable, so invoking them should fail clearly, not slip into the default branch.

Today ComposeActionLambda is built only through constructors that take captured values for first and second. invoke switches on kind, and any kind other than 0 to 7 reaches the default branch, which casts first to a WatermarkCopyright and second to a z2.r_2. AppComponents wants kinds 26 and 27, which capture nothing. So I am adding a constructor that takes only the kind and sets first and second to null and flag to false. Every field gets a value, in case the fields are final. If 26 or 27 reached the default branch, the null casts would succeed and the failure would come later, probably deep in the composition and hard to trace.

I cannot write the real bodies, so I am giving 26 and 27 their own case that throws an IllegalStateException naming the kind ("kind 26: body not in the tree"). This matches the pattern used in the other callback classes. The existing cases stay as they are. A test should build kinds 26 and 27, invoke them, and check for that exception and message. It should also check that kinds 0 to 7 and the default branch still behave as before.